Pressing back from the goal screen or the game detail reached through the launch screen lands on the launch screen again, and that screen immediately sends the user forward once more, so back never gets them out. Back from those screens should skip the launch screen and return to where the user was before it.

At the moment the launch screen's two forward actions, actionGameLaunchToGoal (to FaketileFragment) and actionGameLaunchToDetail (to DetailFragment), are registered with NavGraph.register. Judging by how back behaves, that pushes the target on top of the launch screen. The launch screen is a transit step: when it shows, it decides where to go and forwards the user. So popping back onto it just runs that forwarding again, and the user is stuck. The fix is to have these two steps replace the launch screen instead of stacking on it. NavGraph probably needs a replacing form of registration, which I'll call registerReplacing, and that has to be added alongside.

I'll keep the other registrations as they are, because their sources are real screens the user should be able to return to. Suppressing the launch screen's forwarding when it is re-shown would be more fragile than never leaving it on the back stack. A comment explains why these two differ. The test should go from the detail through the launch screen to the goal screen and press back. It should then assert that the detail is shown again, with no launch screen in between and no game activity started.